Several classes annotate nullability with an annotation named `ag` from `androidx.annotation`. That name is unclear and does not say what it means, so readers and tools get nothing useful from it. The code should use the standard AndroidX non-null annotation on these return values and parameters, the same way in every affected file, so the contract is readable.

In this delegate, `ag` is imported from `androidx.annotation` and placed on `createViewHolder2`, `createViewHolder` and `createGrabedTaskViewHolder`. Each of these always returns a freshly built `CoinItemGrabedTaskVH`, so the intended meaning is clearly "never null". The name is unclear, though. Lint and IDE nullability checks probably do not recognize it, and a reader has to guess. The fix is to swap in `androidx.annotation.NonNull` for both the import and each use. Method bodies stay untouched, so runtime behaviour does not change.

I could delete the annotations outright. That would drop information the overrides of `FloorDelegate` already express, so I'd rather keep the contract and make it readable. The same `ag` usage shows up across the codebase: `SugarHolder.onBindData` parameters, the StorIO put and delete resolvers' `performPut` and `performDelete`, `SpaceLineDelegate`, and the refresh callback in `PullToRefreshHandler`. All of them need the same swap or the build will mix two conventions. I'll search for any leftover `androidx.annotation.ag` imports afterward. A compile plus a grep is the real check, since behaviour should be identical.